Some `SysUtil` helpers have names that don't match what they do or how they're used. `getDefaultBrightness` returns the current system brightness, not a default. The two dialog helpers are used as button-click handlers. The player code needs them as `getBrightness`, `onDialogClick` and `handleDialogClick`, with behaviour unchanged.

Right now `getDefaultBrightness` reads `Settings.System.SCREEN_BRIGHTNESS` from the content resolver and works with `getBrightnessMax()`. It reports whatever brightness the system currently has, so the word "default" misleads anyone reading the player's brightness gesture code. `requestStoragePermission` takes `(Activity, DialogInterface, int)`, dismisses the dialog and then calls `ActivityCompat.requestPermissions` with `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE`. `dismissDialog` only dismisses. Both signatures are shaped like dialog click callbacks, which is probably how they are wired in, likely through lambdas or method references.

I'll rename the three methods and keep their bodies as they are. I won't add aliases, because keeping two names for the same thing invites drift. The cost is that every call site and method reference has to move to `getBrightness`, `onDialogClick` and `handleDialogClick`, so I still need to search the project for them. There is little to test beyond compilation. A quick check should confirm that the storage dialog still requests permission with the same request code, and that brightness reads return the same value as before.